The resource shop buy test stops once it confirms that two gold pouches reached the bag. It never checks the storehouse's "new" marking. A freshly bought item should show as new in the storehouse, and touching it should clear the mark. Clearing it should also tell the server (request 3652) which bag slot was seen. Without coverage, this flow can regress unnoticed.

The test currently buys two gold pouches with gems. It checks the buy request's count and st fields and that the pouch count grew by two, then ends. The storehouse helper, openStorehouse, enters building 41 directly. That doesn't suit a test that is already in the shop and needs to go back to the city first. So I'll split out a storehouse step that waits for the city map. It waits until a CityView exists and the loading mask is gone, then taps building 41 and calls doEnter. openStorehouse then becomes enterCityReady plus that step.

The new-mark clearing probably sits behind a real touch listener, not just a click. So I'll add a touch helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre through the decor view, between frames. In the test I'll press back and find the pouch icon. I'll assert that both showNewFlag and playerItem.isNew are set, then touch it. Next I'll pump until exactly one 3652 request has gone out and check its slot equals the item's bagPos. Finally I'll check that isNew is now false. Pinning the count to exactly one also guards against double sends from touch plus click.